The search screen has fallen out of step with the code around it. The search view contract and the presenter now use a renamed set of callbacks for errors, catalog, history, taps and goods suggestions. The history, suggestions and taps adapters take their data and click handler through properties. The search screen key and the catalog click listener have also moved. The search fragment still uses the old names, so it no longer matches. It should be brought back in line so the search screen builds again and behaves exactly as it did.

At present the search fragment implements the search view through the old callback names: showError for the inline error state, showCatalog, showSearchHistory, showGoodsSuggestions and showTaps. The presenter and SearchSuggestionsHandler now call setError, setSearchHistory, setTaps and setGoodsSuggestions on viewState, so the fragment's overrides no longer match the interface. It also pushes data into its adapters through setter methods such as setCatalogs, setHistory, setSuggestions, setTaps and setOnSuggestionClick. It builds its screenName from SearchScreen in app.core.pharmacy.navigation and imports CatalogClickListener from app.core.pharmacy.ui.main.search. The other modules have moved on from all of these, so the fragment is the piece holding things back.

The work is mostly renaming, not redesign. I rename each override to its set* form and keep every body as it is. setError still hides rvGoodList and shows layoutError. Each history, suggestions and taps update still calls notifyDataSetChanged and then updateDropdownVisibility. For the adapters I assign the properties directly. The catalog list gets copied into a fresh ArrayList because the view receives a plain List. History, suggestions and taps already arrive as ArrayList and can be assigned as they are. The screen key now comes from SearchScreen2.instance, and CatalogClickListener comes from app.search.ui next to the other search listeners. The dialog helper I now call is showError, so showDialog closes with presenter.router?.exit() as it does today. Teardown moves from presenter.compositeDisposable to presenter.disposables. The back-navigation path in the fragment also needs presenter.viewState.setCatalog, and it relies on presenter.catalog being readable, which the presenter now exposes publicly.

I could add thin compatibility methods to the interface under the old names and leave the fragment alone. That would leave two vocabularies for one contract and hide which callbacks are real. The presenter and the suggestions handler already use the new names, so renaming in the fragment is the consistent choice.

Three spots need care. First, in onAttach I switch from requireRouter to getRouter. Router usage here is already null-tolerant through presenter.router?, but I should check whether getRouter can return null. If it can, a missing router means closing the error dialog does nothing, where before it probably failed loudly. Second, the suggestion click handler is now a function-typed property, and I hand it SearchQueryObserver(this) through a cast to (String) -> Unit. That only works if SearchQueryObserver actually implements that function type. If it does not, the failure shows up at runtime, not at build time, so I need to confirm it before relying on the cast. Third, in onPause the filters are built as getHistoryAdapter().HistoryFilter() and getSuggestionsAdapter().SuggestionFilter(). That assumes they are inner classes of their adapters. Filtering with "" must still reset both lists to their unfiltered contents before the screen returns.

Nothing else in this fragment should change. The scroll position handling, layout id, dropdown setup and back-click listener stay as they are. Some sibling classes are being adjusted in the same pass, such as the good list fragment and presenter now passing explicit type arguments to their consumers. They do not touch this file.

Tests should pin down the following. An error from the presenter reaches setError and toggles the list and error layout. A data error reaches the dialog and exits through the router. Suggestion responses fill goods, taps and filtered history, with a null history showing nothing. An empty query shows the full history and clears taps and suggestions. Going back restores the parent catalog's categories through setCatalog. onPause leaves both adapters unfiltered. onDestroy disposes the presenter's disposables.